The profile screen's presenter factory declares that it implements Factory<ProfilePresenter>, but it never supplies the instance the way the Factory contract requires. It holds no providers for the presenter's dependencies, and it cannot be constructed with them or produce a presenter on demand. As a result the profile screen cannot be wired through dependency injection. The factory needs to accept providers for the health data use cases, fit synchronizer, analytics tracker, preferences store, host manager and remote config provider. It should then build a fresh ProfilePresenter each time one is requested.

Today ProfileScreenPresenterFactory implements Factory<ProfilePresenter>, but all it carries is the static create path, and the doc comment on that path says the arguments go to the constructor in exactly that order. It stores no providers and has no get(), so nothing can ask the factory for a presenter. Probably the graph either fails to compile or cannot hand the profile screen its presenter. The sibling factories, SyncFactory, ProfileEditPresenterFactory and ProfileEditFieldPresenterFactory, have the same gap, and I'm filling it the same way in each so they stay consistent.

The fix follows the usual Dagger factory shape. I add one javax.inject.Provider field per dependency and a constructor that takes them in the same order as create: HealthDataUseCases, FitSynchronizer, AnalyticsTracker, PreferencesStore, HostManager, RemoteConfigProvider. The get() method resolves each provider at call time and passes the results to create. I'm deferring the get() calls to get() rather than resolving values in the constructor. That way scoping and laziness stay with the providers, and each get() yields a new presenter. The main risk is mixing up the argument order, because several of these types could be confused and the doc comment insists on exact order. A test should feed distinct mock providers into the factory and check two things: that get() calls each provider once, and that the presenter gets each dependency in the right slot. It should also check that two calls return different instances. Whatever module or component builds this factory still needs a look, to confirm it passes providers in this order.